Downloading an app update always requests the same address, so the server cannot tell which version the user is being offered and may hand back an older build. The offered version is also fixed once read from settings. The download should fetch exactly the version announced, and that version should be able to change.

Right now `UpdateManager` reads `latestVersion` once, in its private constructor from the "update" settings block, and keeps it in a final field. The download thread opens `ConfigStore.getServerUrl() + path` with nothing that says which build it wants. `CODESMainActivity` compares `latestVersion` with `versionCode()` to decide whether to show the update dialog, but the file it then fetches is not tied to that number. So the dialog can promise one version while the same path, or a cached response for it, delivers another.

I will drop `final` from `latestVersion` and document it, so newer settings can replace the offered version. I will also append `?version=` with `latestVersion` to the download address. The field is read when the thread starts, so a changed value is the one requested. This assumes `path` never carries its own query string; I still need to check that. Code that should write the field probably needs a look too. A test should pin down that the requested address ends with the current `latestVersion`, including after that value has been changed.